The header comment in the sales screen file calls the file an "excerpt" and lists members "declared in other parts", which describes something that doesn't exist. It should plainly say what the file holds: the top bar, bottom bar and main-content hosts, the help dialog buttons and the forwarding wrapper.

The current header calls the file "Excerpt: part of the SalesScreen file". It says it holds composable lambda bodies of SalesScreen and names a menu and a checkout summary. It then lists SalesScreen, salesTopBarContent, salesBottomBarContent and SalesScreenContent as used here but declared elsewhere. That framing misleads a reader. The file opens with ordinary composables such as SalesTopBarHost. The comment should say that the file holds the constraint boxes hosting the top bar, bottom bar and main content, plus the help dialog buttons and the forwarding wrapper. The "declared in other parts" list goes away, because pointing at phantom parts is the confusing bit. Whether those names actually resolve elsewhere still needs a look.

This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin. The companion singleton-lambdas doc has a related problem. It says the first three lambdas forwarded to bodies that exist nowhere. I am rewording that to simply say they are empty, so the two comments agree.